Looking up a single tracker by id goes through a general-purpose helper that builds a whole list and appends a caller-supplied SQL clause, only to take the first entry. Single-tracker lookup should read its one row directly, with the same results as now: a fully populated tracker, or null when the id is unknown.

Right now getTracker calls the private queryTrackers with "WHERE id = ?" and the id as the argument. That helper concatenates the clause onto a fixed SELECT of id, name, description, website, code_signature and network_signature, fills an ArrayList from every row, closes the cursor, and getTracker returns the first element or null if the list is empty. For a lookup by id, the list and the open-ended clause parameter are extra machinery. I'll write the fixed query, including the WHERE clause, straight into getTracker, read the first row with moveToFirst, fill one Tracker from the same six columns, close the cursor, and return the tracker, which stays null when nothing matches.

Before I delete queryTrackers I need to confirm getTracker is its only caller in the class. It is private, so no other class can use it. Behavior should not change. An unknown id still gives null. If several rows somehow shared an id, both versions return the first one. Tests should check that an existing id comes back with all six fields filled in and that a missing id returns null.